When the schema is updated in the directory, every object class is created as STRUCTURAL, whatever its table row says, and attributes are sent with a bare type name such as "DirectoryString" as their SYNTAX. The live schema should match the tables, with auxiliary classes marked auxiliary and attribute syntaxes given as proper syntax OIDs, so the server accepts the definitions.

Right now updateObjectClasses puts STRUCTURAL=true on every class and ignores column 4 of objectCl. Only the file writers read that column. updateAttributes passes attrIDs[i][3] straight through as SYNTAX, so a raw type name like "DirectoryString" reaches the directory where a syntax OID is expected. That is probably why it rejects the definitions or stores them wrongly. Both paths should follow what the file writers already do: column 4 picks STRUCTURAL when it equals "true" ignoring case, and AUXILIARY otherwise, including when it is null. For the syntax I map the type name through getSintax and take its first whitespace-separated token as the OID, instead of adding a separate lookup.

I should check that getSintax returns a non-empty string for every type name used in the tables. An empty result would make nextToken throw, and an unknown name could produce a wrong OID. I leave getNetscapeSintax alone, since that is a vendor-specific variant. A test should confirm that a row with column 4 set to "true" gives STRUCTURAL, that any other value or null gives AUXILIARY, and that a DirectoryString attribute gets the OID token.